Every place that gets a component from the factories (`CMWifiFactory`, `MediationFactory`, `CMMediationFactory`) casts the result to the class it just asked for, such as `createInstance(SpeedTester::class.java) as SpeedTester`. The casts are repeated noise, draw redundant-cast warnings, and let the requested class and the cast target drift apart. Callers should get the requested type straight from the lookup, with no casts and no change in behaviour, across the speed-test screen, the Wi-Fi list adapter and the Wi-Fi fragment.

In the speed-test activity, `speedTester`, the `adManager` in the finish path, the `ResultPageRouter` in `openResultPage`, and the two `AdManager` lookups in setup each wrap the factory call in an `as` cast to the same class passed as the argument. The setup lookups even need extra parentheses just so `.addListener(adListener, this)` and `.requestAd("page_ad_result", "animation_create")` can be chained. The cause is the lookup's declared return type. The casts only make sense while `createInstance` and `getModel` return something looser than the requested class. Once those calls yield the type asked for, probably through a generic class parameter, the casts are dead weight.

I am dropping the casts rather than keeping them, or turning them into `as?` with null handling. Keeping them only preserves warnings and the risk of a mismatched target. `as?` would add null branches and change behaviour, which nobody asked for. Each call keeps the same class argument, the same keys and the same call order, so runtime behaviour should not move. That includes the "page_ad_result" flow, where the result page opens from `onAdClosed` only when an ad was shown.

The same cleanup has to reach the other call sites: the `getModel` calls for `FeatureSwitch`, `BoostModel` and `AdManager` in `WifiListAdapter`, and the `ConnectModel`, `AdManager` and `WifiModel` lookups in `WifiFragment`. The factory signatures still need a look to confirm they really return `T` for `Class<T>`. If they don't, these sites won't compile. The main check is that the project builds with no cast warnings left. Beyond that, existing behaviour tests, such as the ad-or-result-page decision, should pass unchanged.